In the bootstrap test's broken-jar scenario, the check that the re-downloaded LauncherCore.jar matches the served jar uses a bare boolean assertion. On failure it only says the assertion failed, not how the bytes differ. The check should report a meaningful mismatch so failures are easy to diagnose.

Right now the test writes "broken" into LauncherCore.jar, runs the bootstrap against the "/broken/" path, and checks that the log mentions re-downloading. It then wraps java.util.Arrays.equals of coreJar and the file's bytes in assertTrue. When that fails, JUnit gives a bare AssertionError with no expected value, no actual value and no index, so I can't tell whether the file is still "broken", is truncated, or differs partway through. The fully qualified Arrays call is also out of step with the statically imported assertions used everywhere else in the file.

JUnit's assertArrayEquals compares byte arrays element by element and reports the first differing index, or a length mismatch, so I switch to it and add its static import beside the others. The semantics stay the same: equal arrays pass, and any difference, including length, fails. Nothing else in the file needs to change.